On the tools screen, a few failures crash the app when they should just be handled quietly. If the ad SDK cannot build its native ad loader, tapping a tool crashes instead of opening it. If a picked gallery or smoke-effect image can't be read, the app crashes instead of doing nothing. If the server returns an error with no body, the app also crashes. Each case should degrade gracefully.

In MainActivity, building the AdLoader sits in a try whose catch only logs "Failed to build AdLoader." and moves on, so adLoader stays null and the next call to loadAd throws. The fix is to skip loading the ad when the loader is null. I don't want to move the loadAd call inside the try, because the rest of setup has to run regardless. In the two pick handlers, getBitmap failing with an IOException is only logged, and then bitmap.compress runs on a bitmap that was never assigned. Returning from the catch is the least surprising result: no dialog opens and no activity starts. In the network reader, getErrorStream can return null when the error response has no body, and the read loop would then fail on it. Returning an empty byte array keeps the existing return type, which is probably what callers already handle. CameraActivity's reader has the same null case and needs the same guard.

Tests should pin down two things. A pick whose file is missing, for both the gallery and smoke-effect tools, leaves no dialog and starts no activity. With the ad builder shadowed to throw RemoteException, tapping camera still launches CameraActivity.